Switching accounts from the account list doesn't hold up. After a restart the chosen account should still be the active one. When the list is opened again, every account should show its person's name, not just a bare guid. Profile should open the active account's own person. Today the signed-in person is held only in memory, so after a switch or a restart the names and profile are lost.

Right now WorkerState keeps signed-in persons in an in-memory ConcurrentHashMap. sessionAndPerson is a separate flow that starts at null and is set only when a session is opened with the auth response's person. As a result, the account list's kind-18 block builds every other account with a placeholder person holding only its guid. When the session changes through a switch, nothing derives the person again or saves the session. My fix is to keep the person in settings next to the stored account, keyed by accountId, and expose a getPerson lookup. sessionAndPerson then becomes a StateFlow mapped from session, which saves the session on each change and attaches its person from that lookup. This beats patching every place that sets session. The account list uses getPerson too, and falls back to the guid-only placeholder when nothing is kept.

The test in this file should check three things. A fresh WorkerState built on the same preferences has p1 active. Reopening the list shows "Ana Lima" first and "Bia Reis" second, both with the school. Tapping Profile navigates to c3_2("p1"). AccountManagerTest should also check that a restarted manager keeps the person's givenName.